In FanFavPinyinComparator, the parameters of compare are named fanFavItem and t1. The mismatched names make it hard to tell which argument is the left side and which is the right. Give them clear, symmetric names that match the local o1pinyin/o2pinyin variables so the comparison reads clearly. Behaviour stays the same.

The comparator's compare method takes two FanFavItem arguments called fanFavItem and t1. The body already uses o1pinyin and o2pinyin for the first pinyin letter of each nickname. That leaves the first argument named after its type, the second with an unclear placeholder, and neither matching the o1/o2 locals. A reader has to map fanFavItem to o1 and t1 to o2 by hand. Renaming the parameters to o1 and o2 matches the locals and the usual Comparator convention.

This is purely a rename. The two getUser().nickname lookups inside the try blocks must switch to the new names, and nothing else changes: the pinyin conversion, the first-letter substring, and the empty-string fallback on exceptions all stay as they are. The comparator is a private inner class, and parameter names aren't part of any call site, so no other code needs updating. A test would only need to confirm the sort order is unchanged, including ties that keep their original order.